The callbacks parse server JSON through AppState.gson with a call whose meaning is unclear and whose argument order (class first, then string) differs from the standard Gson API. Every parse site, including PayModeCallback, should use the ordinary Gson fromJson signature, so parsing reads consistently across the app.

PayModeCallback reads "success" and, when it is true, turns the whole response into a TempWholeMode. It then parses each template's tmplcontent into a ModeEntity and stores it as mode. Both steps go through AppState.gson.a(Class, String). That name says nothing, and the class-first order is the reverse of Gson's fromJson(String, Class). Other callbacks use the same pattern, and some call a fromJson(Class, String) variant. AppState.gson is probably moving to plain Gson use, so every call site needs the standard form.

I'll keep this edit to a mechanical swap to fromJson(json, Type::class.java) and leave everything around it alone: the !! on data, the casts and the loop. The casts become redundant, but removing them is a separate cleanup. One edge case still needs a look. fromJson gives null for an empty tmplcontent, so I need to check whether the old call did the same. A test should feed a sample response and check that data is filled in and each entry's mode holds the parsed ModeEntity.